The action bar title on the castle element list screen does not show the intended colour. The font color is written as a raw number, which HTML colour parsing probably does not treat as a real colour. The title should use the app's defined action-bar title colour resource, like a proper colour value.

Right now the title is built with Html.fromHtml and a font tag whose color attribute is the literal string "2131034124". That looks like a resource ID pasted in as text, not a colour value. The HTML font parser probably reads it as an unusual or unintended colour rather than resolving any resource, so the title ends up the wrong colour. The label itself comes from PageCastello.getEtichettaTipo and is fine.

I'll resolve the colour from R.color.colore_titolo_actionbar at runtime and turn it into an HTML colour string with Utility.getColoreHtml, passing context. This is cleaner than hardcoding a hex literal, because the title then follows the resource and any theme changes made there. I still need to check that getColoreHtml returns a form the font tag accepts, such as "#RRGGBB", and that the colour resource exists. A check should confirm the rendered title span carries the resource's colour.